When the bridge already has rooms, tapping the toolbar's create ("+") button on the home screen does nothing. It should open the room and zone creation flow, the same one the empty home's add button opens, so users can add a room from a populated home.

The toolbar's create button reaches the fragment that is shown through onCreateClicked. When home is shown, HomeFragment gets that click. HomeFragment is only a container for its tab pages and does not override onCreateClicked, so the click is lost. The rooms page is what knows how to start room creation, through createAddRoomClickListener, which builds the room intent via HueActionLauncher. I am adding an onCreateClicked override to HomeRoomsFragment that reuses that listener. HomeFragment will forward the click to its child pages. I could hard-wire HomeFragment to the rooms page, but forwarding keeps HomeFragment generic.

Since the children live in getChildFragmentManager, I iterate its fragments and pass the call only to a resumed BaseFragment. That way a non-visible page doesn't also react. Whether only one page is ever resumed still needs a look; if two were, both would fire. The RoomZoneActivity test helper should press toolbar_create_btn once it is visible and enabled. Then it should check that the next started activity is the room/zone screen, instead of firing the intent directly.